The player controller no longer fits the rest of the player code. It still refers to types and packages by names the project no longer uses, and it overrides listener callbacks the player listener does not declare. Its `ready` flag is meant to block `seekTo` while playback is in a state that rejects seeks, so it has to follow the listener's real events: set when an ad break starts, cleared on captions and when the ad break ends. The controller should build against the current names and behave the way its sibling ad state tracker already does.

Today `PlayerController` imports `bus.PlayerEventBus`, `network.NetworkUtils`, `player.bridge.PlaybackState` and `request.MediaRequest`. It stores the playback state in a `PlaybackState` field even though the constructor takes a `PlaybackStateTracker`. It overrides `onPlayStarted`, `onPlayStopped` and `onAdStopped`. The other code has moved on. The ad state tracker, which implements the same kind of listener, now uses `onAdBreakStart`, `onCaptions`, `onAdBreakEnd` and `PlaybackStateTracker`, and the wiring code imports `config.MediaRequest`. So this class refers to names that no longer match. Its `@Override` methods have nothing to override, which means the `ready` toggling cannot reach the callbacks that actually fire.

I'll move the class onto the current names rather than adding shims under the old ones. Aliases would keep two sets of names alive next to each other, and the sibling tracker has already taken this same direct route. Concretely: the field and the constructor parameter become `CastHolder` instead of `PlayerEventBus`, and the state field becomes `PlaybackStateTracker`, so it now matches the constructor argument it is assigned from. `NetworkUtils` comes from `util` and `MediaRequest` from `config`. The three callbacks take the listener's names, each keeping its own argument type (`AdCode`, `AdIndexedItem`, `AdCount`) and its effect on `ready`. The field's doc comment has to name the new callbacks. The cast on `((PlaybackStateTracker) playerState).config` is now redundant but does no harm, and I'll leave it alone.

The play path changes in two places. The event builder no longer exposes `sender.send`, so the "play" event goes through `logger.log` with the same `withRelatedFile(relatedUrl, json)` payload. The `MediaRequestBuilder` fields are now `playlist` and `related`, so the single-item media list and `playbackConfig.feedSettings` are assigned to those before `build()`. The event name and the data passed along stay as they are. I still need to check that nothing else in the project constructs `PlayerController` with the old event-bus type.

A test should drive the listener: after `onAdBreakStart` the `ready` flag is true, and after either `onCaptions` or `onAdBreakEnd` it is false again. It should also pin down that the media request built during play carries the one-item playlist and the related settings from `playbackConfig`, and that a "play" log entry is emitted.